The compare UI's SWT and JFace code uses raw integer literals in place of named constants. In the synchronize dialog these are button ids 0 and 1, style 32 for checkboxes, 0 for a plain label and -1 for a size hint. Elsewhere they are system colour ids, antialias 1 and detail bitmasks like 32, -33 and -3. Readers must decode them from comments or memory, and some comments exist only to explain a number. We want every such value written as the named constant it stands for. This matters for readability and to stop mistakes when these dialogs and painters are edited later. Behaviour must not change.

SyncDialog calls createButton with id 0 for "&Synchronize" and id 1 for "Cancel". A comment has to explain that id 0 is the OK id, so this button runs okPressed and stores the choices. In createDialogArea, the label is built with style 0. The grid data hint uses -1 for its height. Each of the four checkboxes (copyDifferingButton, copyUnmatchedButton, removeUnmatchedButton, retainIdButton) is built with style 32. All of these values are correct, but none of them says what it means. A reader has to know that 32 is SWT.CHECK and not, say, SWT.PUSH or SWT.RADIO.

Nothing is broken at runtime. The need is readability and resistance to editing mistakes. If someone copies this dialog and changes 32 to another number, they can get a different widget kind with no compile error. The sibling dialog SyncLaunchDialog has the same pattern with ids 0 and 1 for "&Compare" and "Cancel". Several painters pass raw numbers to getSystemColor and setAntialias and mask event.detail with literals. So I want one consistent pass over the compare UI, not a one-off fix.

For SyncDialog the substitution is direct. IDialogConstants.OK_ID and CANCEL_ID replace 0 and 1. SWT.NONE replaces the label style. SWT.DEFAULT replaces the -1 hint. SWT.CHECK replaces 32 on each button. That needs imports of IDialogConstants and SWT. I could write local named constants in the class instead, but that adds another layer of indirection. The framework constants are what the JFace and SWT APIs document, and they let tooling follow usages. I keep the comment about OK and Cancel semantics, because it still explains okPressed storing choices and Cancel leaving flags at their initial values. That behaviour is the point of the comment, not the number.

The other files follow the same rule. Antialias 1 becomes SWT.ON. System colours 2, 1, 15, 26 and 27 become COLOR_BLACK, COLOR_WHITE, COLOR_GRAY, COLOR_LIST_SELECTION and COLOR_LIST_SELECTION_TEXT. In SelectionPaintListener the masks -33 and -3 become ~SWT.HOT and ~SWT.SELECTED. Comments that only decode numbers, such as "Bit 32 is SWT.HOT", get reworded so they keep only the intent. In ViewSyncLinePainter the two intermediate colour-id variables can go, since the ternary on darkTheme now reads clearly inline. Its comment should name white and black.

I have to take care that each constant really has the value it replaces. Otherwise a "readability" change quietly alters colours or widget styles. 32 shows up both as SWT.CHECK for the Button constructor and as SWT.HOT in the detail mask. Those have to map to different names by context, not by a global search and replace. ~SWT.HOT must equal -33 and ~SWT.SELECTED must equal -3, which holds if HOT is 32 and SELECTED is 2. The dark/light choice in ViewSyncLinePainter must keep its order: dark gets white, light gets black. The null-button handling and the differingCount, unmatchedCount and removableCount greater-than-zero guards stay as they are.

Testing is mostly about proving nothing changed. A check can assert that the constants used equal the former literals. At the UI level, opening SyncDialog with positive counts should still show check-style buttons. Pressing "&Synchronize" should still route through okPressed and record selections. Cancel should still leave every flag false. The painters should render the same colours in both themes.